The inert static flags that guard rarely-taken branches and loop exits are scattered across several unrelated holder classes, such as the localizer, config and flag classes. FadingDragPanel and its peers should all read them from one shared home, so the guards are easy to find and reason about.

FadingDragPanel checks Localizer.altFlow twice. In overlay mode it gates whether overlayPainting is set and the canvas repainted after super.paint. After paintImmediately in the fade handling, it decides whether to return early. Other classes read the same kind of guard from Config, Flags or Flags2. Keeping such booleans on Localizer mixes them with unrelated code, and having several holders makes it unclear which one is the source. I'm putting them all on a single GlobalFlags class as non-final statics, so their reads stay in the compiled code.

For this file, only the owner of the field changes. The field stays altFlow, its default stays false, and both conditions and their negation stay exactly as written. Normal behaviour should not change. A test should confirm that with the flag false, overlay paint does not set owner.overlayPainting and the fade path still returns after paintImmediately. I still need to check every remaining caller of the old holders before retiring those fields.